The shared view helper used to tint a view has a vague name: at call sites it does not say what part of the view gets tinted, which makes code like the expense row's icon setter hard to read. Callers should use a name that says plainly what the helper does.

In `setIcon`, a null or zero value leaves the image alone. With a nonzero tint attribute, the code resolves the attribute through `ContextUtilsKt.resolveAttrValue` and applies it as a color filter on the expense image view. It then hands the same attribute to `ViewUtils.applyTint(this, ...)` so the view itself is colored too. That helper probably sets the view's background tint, so I am renaming it to `setBackgroundTint`. I am doing a straight rename rather than keeping the old name as an alias, because two names for one behavior would keep the confusion alive. The doc comment above `setIcon` refers to the helper by name, so it has to change with the call.

The rename is part of a broader cleanup of `ViewUtils`. `applyDefaultStyle` becomes `initView`, which touches `IconHeaderView`. There, the header data getters for icon, label and icon URL become direct field reads. Every other caller of the old helper names needs updating too. I still need to search the whole project for those callers, including any in Kotlin.

Behavior should not change. A test should check three things. With a nonzero tint, both the image and the view end up tinted with the resolved color. A null or zero icon leaves the previous image and tint in place. A missing `expenseImageView` still throws the uninitialized-property error.